The tax-rate repository's accessor that returns stored tax rates is named getProductsByName, and its parameter is called itemKey. It does not look products up by name. It passes a filter string such as "distinct" or "" straight through to the database's getTaxRates. It also builds an unused empty list. The misleading name makes every screen that loads tax rates harder to read and invites misuse. Callers should read as fetching tax rates with a filter. Behaviour must stay exactly as it is for the tax class, tax rate and manage-tax screens.

In OrderSheetManager, getProductsByName(String itemKey) allocates an ArrayList that it never uses and then returns database.getTaxRates(itemKey). Neither the method name nor the parameter name describes this. The argument works as a filter: callers pass "distinct" when they want the set of rates for a picker, and "" when they want every stored rate after an update. In this adapter, the class-rename dialog fills rv_tax_rate_name from the "distinct" call. The three update paths after confirmDialog.dismiss() reload with "" and pass the result to groupRatesByClass and mergeClassLists.

I will rename the method to getTaxRates, which matches the database call it wraps, and rename the parameter to filter. I will also drop the dead allocation. Keeping the old name as a deprecated alias would be possible. But every caller is in this project, so a clean rename is simpler and leaves no second name to drift. I will not change the database query or the meaning of "distinct" and "". The comment in ManageTaxFragment already describes the "distinct" argument as passed as given to the repository, and I want that to stay true.

Besides the four sites in TaxClassAdapter, I have to update ManageTaxFragment and TaxTabFragment (both pass "distinct"), ManageTaxAdapter (five reloads with ""), and TaxClassNameFragment (""). The compiler will report any call site I miss. I should still search for reflective or string-based references to getProductsByName, although these are probably absent. I also need to check whether other classes define their own getProductsByName that really does search products by name. Those must not be renamed by mistake. The countMatches method next to it keeps its itemKey parameter, and I am leaving it alone.

Because behaviour should not change, a test should pin down that getTaxRates("distinct") and getTaxRates("") return the same lists that database.getTaxRates returns for those arguments. Beyond that, I will check by hand that the rename dialog still lists rates and that the class list still rebuilds after an update.